The four PIN-box touch listeners in the settings screen name their MotionEvent parameter "arg1". That placeholder says nothing about what the value is. The parameter should get a meaningful name, matching the Android convention, so the code reads clearly. Behaviour must stay exactly as it is.

Each of pinDigit1 through pinDigit4 has an anonymous View.OnTouchListener. Its onTouch clears that box with setText("") and returns false, so focus and cursor handling still run. The MotionEvent parameter is named arg1 and is never read in any of the four bodies. The name tells a reader nothing. Elsewhere in the project the same kind of placeholder, like arg0, paramView and paramAnonymousBoolean, is being replaced with the framework's documented names such as e, convertView and isChecked. I'll use "event" here because that is what View.OnTouchListener calls it, and the companion code uses framework names.

It is a rename of an unused parameter, so nothing else in the method has to change, and callers are unaffected because Java binds listener parameters by position. I'm renaming only the parameter, not extracting a shared listener for the four boxes. Merging them would change structure, not naming. There is no logic to test. I only need the file to still compile, and touching a PIN box should still clear it and let focus move normally.